The shared form components, such as the text input, the amount input, the top bar and the cashpoint selector, each name their parameters differently. The same idea appears as `onTextChanged`, `value`, `hint`, `amountText` or `textError` depending on the component. Some names are also misleading. The cashpoint selector's label string goes through a parameter called `isReplenish`, and digit filtering on the input goes through `keyboardType`, which sits right beside `keyboardOptions`. The components should use one consistent, Compose-style vocabulary, and every screen, including the refill-player form header, should call them that way with no change in behaviour.

The header composable builds three inputs. The first is the cashpoint selector, which gets the cashpoint id, balance, currency data, the `replenishFromCashpoint` string and a click handler. The second is an `AppInput` for the player id: digit filtering goes through `keyboardType = InputDigits.NUMBER`, and edits reach the view model through `onTextChanged`. The third is an `AppInputAmount`, whose arguments apart from `currency` and `onTextChanged` carry an `amount` prefix (`amountText`, `amountLabel`, `amountHelperMin`/`Max`, `amountError`, `amountMinorUnit`), plus an explicit `amounts = null`. Other screens call these same components with different names. The agent screen uses `value`, `textMin` and `textCurrencyCode`, and the USDT screen uses `hint` and `info`. Nobody can guess a call site without opening the component.

The component signatures are being unified, so this file just has to follow the agreed names. These are `text`, `placeholder`/`label`, `minAmount`/`maxAmount`, `currency`, `error`, `minorUnit`, `onValueChange`, and `digits` for the `InputDigits` filter. `onValueChange` matches Compose's own text fields. `digits` stops clashing with `keyboardOptions`. The selector parameter is a string, so `placeholder` says what it is, which `isReplenish` did not. I could keep deprecated aliases for the old names, but the compiler already finds every caller, so a clean rename is simpler. I'll drop `amounts = null`. Probably the parameter now defaults to null or no longer exists. Either way this screen never used preset amounts, so behaviour stays the same.

The edge cases are about meaning, not syntax. The `remember` blocks keep their keys on `errorType`, `minAmount` and `maxAmount`, and they still format the same localized strings. Both `when` expressions still have to cover every `ErrorType`, including `WRONG_CURRENCY` and `MORE_BALANCE`. `onPostEvent` still receives `PlayerIdTextChanged` and `AmountTextChanged` with the raw text. I need to make sure each old argument maps to the right new one, min to min and max to max, because they are all strings and the compiler won't catch a swap.

The other screens, such as refill agent, USDT form, password recovery and TFA disable, need the same kind of rename. A full build is the main check. A preview or UI test of this header should confirm three things: typing updates the player id and amount through the events, the min/max helper texts render, and the right error appears for each error type.